The member referral view model no longer fits the ReferralView contract, which declares state, effects and lifecycleOwner as properties with concrete types: effects as a flow of ClaimResult, lifecycleOwner as a MutableLiveData of ReferralEvent. The view model still overrides them as getter functions, so the referral screen cannot build. Claiming a reward should also stop relying on an image-loading utility just to check that the store and token are both present. The screen needs to compile, and reward claims need to work against the voucher repository.

Right now DefaultMemberReferralViewModel overrides getState(), getEffects() and getLifecycleOwner() as functions. ReferralView declares them as vals, and a Kotlin interface property cannot be overridden by a function named like its getter. So I turn them into overriding properties with getters. The getters return the existing stateMediator, messageChannel.receiveAsFlow() and effectLiveData, matching the tightened types Flow<ClaimResult> and MutableLiveData<ReferralEvent>. Using get() on effects keeps receiveAsFlow being called on every read. That is how the function worked, and a comment already notes that each queued message goes to a single collector and is not replayed.

The ClaimReward branch guards the nullable store and token with ImageLoader.withStoreAndToken. That is an odd home for a plain null-check. I would rather use a general helper like safeLet, which runs the block only when both values are non-null. It keeps the current behaviour: with no store or no signed-in user, nothing is launched and no voucher claim is attempted. I need to check that safeLet in the util package has the two-argument form this call needs.

The interface also renames ClaimFail to ClaimFailure, CampaignLoadFail and NetworkFail to their Failure forms, and Loaded.data to program. ShowMessage's message becomes nullable. The rest of this class probably uses those names and must follow. I also add a resources getter on the application so error and success messages can fall back to string resources when the API gives none. A test should check three things. With a null token or store, vouchersRepository.claimVoucher is never called. On success, ClaimSuccess is emitted. And each effect goes to only one collector.